Tapping the Kids Helpline in Get Help only offers the phone call when the server answers the count request with a 200 and a non-null body. If the session has expired, the server returns another code, or the network fails, the youth is offered no call at all. Counting the call is only bookkeeping. A youth who needs the helpline should always be offered the call, and any failure should still be reported.

In FragmentGetHelp, the callback for the helpline count request asks for CALL_PHONE and places the call only when response.code() is 200 and the body is non-null. A 502 or 503 shows a service alert. Any other non-200 code only hides the progress indicator, and onFailure hides it too without any message. An expired crew token probably produces a non-200 answer, so the call silently never happens. The count exists for the server's records and the call does not depend on it, so I'll ask for the permission on any response as long as the fragment isAdded. I'll set isChatClicked on the body only when a body exists. The 502 and 503 alerts stay as they are, on top of offering the call. In onFailure I'll show UiBinder.responseFailureMessage() and then run the same permission-and-call flow, again guarded by isAdded. If permission is denied, UiBinder.permissionMessage() is shown as before. Pulling the request-and-call block into a shared helper would be tidier, but I'll keep the change narrow.

The test signs up a located youth, opens Get Help, and sets crew_token to "expired" through Pref. It then taps kids_helpline_container and waits for an AlertDialog to appear and show, which is presumably the call confirmation. It accepts with the positive button and asserts that the last outside intent carries tel:1800551800. That pins down that the call still goes out when the count is refused.